The hidden-card tap counter is held in a project-specific CounterState type, not in Compose's own integer snapshot state. That type should go. The counter should be an ordinary Compose int state everywhere it is passed, so the composables that build and read it share one standard state type.

Today PageContent's case-7 constructor takes a CounterState as its fifth argument and stores it untyped in `fourth`. The composable branch casts it back to CounterState before using it next to the HourState, visible MutableState and AlertsRepository. DeferredActionTask increments the same counter through setCount and getCount. It resets to zero when more than 2000 ms pass between taps, and again once the count reaches 7. That object only wraps an int, and Compose already provides SnapshotMutableIntStateImpl with getIntValue and setIntValue. So I'm switching the type everywhere instead of keeping a wrapper or adapting at the boundaries.

In this file the work is just the import, the constructor parameter type and the cast in the case-7 branch. Since `fourth` is untyped, a mismatched cast would only fail at runtime. Every producer therefore has to hand over the same type, including WeatherScreenContent2, ForecastComposable, WidgetConfigAction and DeferredActionTask, along with whatever else creates the state. A test should confirm that the seven-tap reveal and the 2000 ms reset behave as before.